The show hero carousel has three problems. Hero images load without their crop and size parameters, so they arrive unsized. A category label hidden for one show can stay hidden when a later show has categories. The favourite icon update can crash if it runs before the page's views exist. All three should work reliably.

The hero image URL is built with src.replace(imageParams, "$src?$imageParams"). That only changes anything if src already contains imageParams. For a plain URL nothing matches, so the width, height and crop query is never appended. If src did contain it, the result would be mangled. What I want is to append "?$imageParams" unless src already contains it. That keeps the true/false focal-point variants and avoids doubling them. Chained replace calls would not express "add if missing". The category label branch only ever sets categoriesText to GONE. When this view is reused for a show that has a label, it stays hidden, so the non-empty branch must set it back to VISIBLE.

The favourite refresh posts to the main looper and touches ivList. That is probably a lateinit set when the page view is built, so a post that arrives first throws. I'll bail out of the post when this::ivList.isInitialized is false. This is cheap and leaves the post-on-main approach as it is. Tests should check the appended URL for a src without a query, that an existing param string is not duplicated, that the label shows again after an empty case, and that an early refresh does not throw.